The app cannot read its own QR cards. The personal and group codes it generates point at one share host, but each scanner, including the add-friends screen, looks for a different host. Scanning a colleague's card therefore shows "无法识别二维码！" or does nothing, instead of opening their profile or the group join flow. Every generator and every scanner should agree on the single H5 share host.

In AddFriendsFragment the scanned text is first checked for the friend-register invite prefix, which opens PersonInfoFragment with the text between the first and second "=" as userCode. It is then checked for the group-register prefix, which parses "type=". Anything else on the invite host is ignored without a toast, and text from any other source gets the "cannot recognise" toast. All three checks use a host that the generators never emit: MeQrFragment and SaferWhiteMemberFragment build links on another host, and ScanQrTool and WhiteListPFragment each look for yet another one. So the cards the app makes always fall through to the toast.

I am moving every site to the one H5 share host and leaving the branch order and the parsing exactly as they are. A shared constant would stop this drift from happening again. But the prefixes are spread across generators, scanners and tests, so for now I change the literals in place and keep the change small. A side effect is that codes carrying the old hosts now get the toast, or are ignored silently in WhiteListPFragment.

The tests need the new host in their fixtures, for example the CARD fixture in ScanQRCodeActivityTest. One check should be end to end: decode the QR code the app renders and post it to the main screen's scanner. It should open PersonInfoFragment with the owner's own userCode.